Several monster classes decide whether to spawn water ripples by comparing `World.SpriteSet` against the bare number 12. The meaning of that number is unclear to readers, and the check breaks silently if the water sprite-set numbering ever changes. These checks should use the named water sprite set instead.

In m_Kingloot, the water-ripple effect fires when the monster is on screen and `World.SpriteSet == 12`. Then, every 14th tick of `World.worldAge` while it is moving, it adds `FX.fWATERRIPPLE` effects near its feet. The 12 is a magic number that presumably means the water tileset. m_Rocko and m_Scara repeat the same literal test. I'm replacing it with `World.setWATER` in all three, which states the intent and keeps them in step with how World identifies sprite sets. I need to confirm that `World.setWATER` exists and equals 12. If it doesn't, this is a behaviour change, not a rename.

Timing, offsets and ripple sizes stay as they are, and only the comparison operand changes. Other monsters probably carry the same `== 12` check, so I'll search the project for further literal uses before finishing. A quick check is that ripples still appear under these three monsters in a water level and not in other levels.